The camera code compares against bare magic values, such as a facing of 1 for the front camera and the string "continuous-video" for the focus mode. A reader has to know the Android camera API by heart to follow it. It should read clearly while behaving exactly as it does today.

In PictureCallback, the rotation math checks `target.cameraController.facing == 1` to decide whether to mirror the angle with `(540 - rotationDegrees) % 360`. The comment has to explain that 1 means the front camera. Camera.CameraInfo.CAMERA_FACING_FRONT is the platform constant for that value, so comparing against it documents itself, and the comment no longer needs the "(facing 1)" aside. The sensor/rotation arithmetic stays as it is, and so does the mirroring for 0, 90 and 270.

The same cleanup applies to AutoFocusHandler. There, setFocusMode receives the literal "continuous-video", which should become Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. Both constants resolve to the same values as the literals they replace, so behaviour is unchanged. I am not introducing my own constants or an enum, because the framework already names these values. A test of the front-camera branch should still confirm that 0 maps to 180, and that the back camera keeps the unmirrored angle.